After the player-select fade, this runnable still goes through the old screen-switching call `c(...)` and builds `LudoGameScreen`. The rest of the app now switches screens with libGDX's `setScreen`, and the Ludo board is `app.loading.LudoScreen`. When Ludo is picked, the transition should open that board on the same stage and skin. Otherwise it should open `SnakeLadderScreen` as before.

The runnable branches on `LudoScreen.winnerIndex == 0`. On 0 it hands a new `LudoGameScreen` to `LudoScreen.instance.c(...)`. Otherwise it hands a `SnakeLadderScreen` to the same call. Both get the owner's stage and skin. The screens around it have moved to the standard libGDX names: `PlayerSelectScreen` now uses `show()` and `hide()`, and the sibling runnable that opens `MainMenuScreen` calls `setScreen`. This file still uses the old names, and its comment still points at `PlayerSelectScreen.c()`.

I keep the branch exactly as it is and replace both calls with `setScreen`. The Ludo branch builds `app.loading.LudoScreen`, which is the board and now takes a `Stage` and an `AssetManager`. I use the fully qualified name because `app.ludo.LudoScreen` is already imported for `winnerIndex` and `instance`, so the simple name would clash. I also update the comment.

Whether `LudoGameScreen` is still used elsewhere needs a look. A test should check two things: winnerIndex 0 opens the board and any other value opens `SnakeLadderScreen`, and both get the same stage and skin objects.